On the jackpot tips screen, the selected-date label cannot be tapped, so a user has no way to pick another day's tips. Tapping the date should open a date picker that is preset to the current selection. Confirming a day should reload the tips for that day and update the label.

HomeActivity keeps the chosen date in selectedDateMillis as millisecond text. HomeWorkCallback with kind 3 is what posts a picked date as the SELECTED_DATE event. JackpotTipsFragment observes that event and redraws its list and the dateText label. Nothing in the UI calls that callback, though. Only code can change the day today, and the test does exactly that by invoking HomeWorkCallback directly. I'll add a showDatePicker method on HomeActivity. It builds a MaterialDatePicker preset to selectedDateMillis, and falls back to today's UTC millis when the value is null or not a number. Its positive button passes the picked millis to HomeWorkCallback(this, 3). I show it under the tag SELECTED_DATE so a test can find it.

Keeping the picker in the activity lets the fragment just call it from the label's click listener, via a cast to HomeActivity. The test should set selectedDateMillis to tomorrow, click dateText, and idle the looper. It then finds the picker by tag and clicks its confirm button. Finally it checks that only tomorrow's record is listed and that the label shows tomorrow.